The shared listener interface in com.ll.llgame.core.listener is to be called FavoriteChangeListener instead of LoginStateListener. The mine page header holder implements it and must build against the new name. It should still receive the same state-change callbacks as before.

Today MineViewHolder imports LoginStateListener and implements it next to View.OnClickListener. That is how it takes part in the notifications that ListenerRegistry sends out. The interface keeps its single method, onLoginStateChanged(int), under the new name. So in this file only the import and the implements clause change. The existing override and any add/remove calls on ListenerRegistry can stay as they are. I could keep the old name as a thin alias, but the registry's addListener and removeListener now take the new type directly, and notifyChanged loops over it. A single rename across every implementer is cleaner.

The interface's doc comment and method name still speak of login state, and it is unclear whether they should follow the rename. I leave them alone here. A test should confirm that a registered holder still gets notifyChanged(state) for each state value.